The binding class for the tariff settings loading layout implements BindingHolder and resolves its three skeleton placeholders through Bytes2.findChildViewById, both from the unnamed package. Its sibling binding classes across several feature modules rely on the same helpers, under different lookup names. The binding should instead implement the standard AndroidX ViewBinding interface and use the library's child-view lookup. That way it behaves like any other generated binding and works with code that expects ViewBinding.

Today ViewTariffSettingsProgressBinding holds a SkeletonLayout root and three View fields, skeletonGroupItem1 through skeletonGroupItem3. It implements BindingHolder, and in bind it resolves each placeholder through Bytes2.findChildViewById inside a labelled missingId block. Before each lookup the block sets id, and it breaks out on the first null, so the error afterwards names the view that was actually missing. The problem is the dependency, not that logic. BindingHolder and Bytes2 sit in a package whose purpose is unclear. The binding therefore can't be passed where a ViewBinding is expected, and the sibling bindings call the same idea by different names: findChildViewById, findViewById and find. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, importing both and dropping the two old imports. I'll keep the labelled block, the order of checks and the fields untouched, so the missing-id reporting stays the same.

One thing needs a look. ViewBinding requires getRoot returning a View, and I assume the existing root accessor already satisfies that, but I should confirm its signature and that nothing else in the class uses BindingHolder-specific members. The same swap is going into the payment, addpersonalcamera and other devicesettings progress bindings. Callers that type these as BindingHolder probably need updating too. A test should inflate the layout and check that all three fields are non-null. It should also bind a root lacking skeletonGroupItem2 and check that the failure message names that id rather than a later one.